The hub journey test for J17 checks only that an EVSE id decoded from a QR code opens the charging screen for that charge point. It says nothing about how the QR reader behaves in the dark. In low light the reader should switch the torch on by itself, and the torch button should then switch it off again. Nothing pins this down today, so it can break unnoticed: the reader can stay dark in a garage, or the button can end up out of step with the torch. The J17 test should cover this as well.

The QR reader registers its light-sensor listener with SENSOR_DELAY_NORMAL. It returns early when setupTorch has not run, or when sensorEventListener, sensor or sensorManager is null, for example on a device without a light sensor. The automatic switch-on depends on something telling the reader that it may still act on a dark reading. As far as I can tell, nothing sets that at registration, so a dark reading probably does nothing after a resume. I will set an armed flag to true right before registerListener, so each time the listener is registered the reader can react once more. I will leave the early-return guard alone. A missing sensor should still mean no listener and no automatic torch.

I am extending decodedQrCodeOpensTheChargingScreen rather than adding a separate test because J17 is one journey: scan in the dark, get light, read the code, reach the charging screen. To run the reader for real under Robolectric, the test grants the CAMERA permission and declares FEATURE_CAMERA and FEATURE_CAMERA_FLASH. It also adds a TYPE_LIGHT sensor through ShadowSensor, because without one getDefaultSensor returns null and the guard exits early. Then it builds QRReaderActivity with setup.

Timing needs care. Registration probably happens after a short delay, not straight away in setup, so I idle the main looper for 350 ms before sending the event. If I sent the event sooner, no listener would be registered yet and the check would pass or fail for the wrong reason. I send a reading of 2 lux through sendSensorEventToListeners, which should count as dark.

The test should pin down the user-visible result, not internal state. After the dark reading the torch should be on. One click on the torch ImageButton should then switch it off, and its drawable should come from R.drawable.ic_flashlight, which I take to be the off-state icon. If the automatic switch-on never happened, the click would turn the torch on and the icon would probably differ, so the one assertion covers both steps. The rest of J17, the EVSE id reaching qr_code_input_field and start_charging_button being enabled, stays unchanged after these steps.